The switch in CSUtility that turns an object into its SQL literal branches on bare numbers 25 through 31 for the CSType codes. Nobody can tell which type each branch handles without looking the numbers up, and a change to the codes would silently break it. The branches should name their types.

Today the conversion switches on CSType.getCSType(obj) and matches literal cases 25 to 31. The casts inside each branch show what is meant: String goes through csuti.sqls, then come Integer, Short, Double and Float via toString, java.util.Date via ConvertDate, and java.sql.Date converted to java.util.Date first. Anything else yields "-1". The numbers only line up with CSType by agreement. I want the cases to read as CSType.STRING, INTEGER, SHORT, DOUBLE, FLOAT, DATE and SQLDATE. Those must be compile-time constants for a switch to accept them, so CSType needs a look to confirm it defines them with exactly these values. Behaviour stays identical, including the fallback.

The same habit shows up elsewhere, so I'm doing the same cleanup there. CSMailMerge passes 1 where it means Types.CHAR. CSSession tests status == 1 for TimeoutThread.TIMEOUT. I18nUtils compares against 1 and 0 for CSSession.SHOW_KEYS and CSSession.CONFIG. A test should pin that each CSType code still maps to the same SQL string as before.